Two problems on the Aadhaar scan screen. First, the PAN entry field does not behave like a normal text field: its input type is set to the capitalise flag alone, with no text class, so the keyboard and capitalisation may not work as expected. Second, when a scanned Aadhaar record has no name, landmark, location, post office, state, street or sub-district, every field after the missing one is silently left empty. The insert screen still opens as a success, so the saved record is incomplete. Missing optional text should become empty, and everything else should still be copied.

The PAN field's input type is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is only a modifier flag. With no class bits the class is effectively none, so the keyboard does not treat the field as text and the capitalisation flag has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag, which is the normal way to build an input type. It keeps the intent stated in the comment, capitalising every character for PAN entry.

The bigger issue is in the block that builds scannedDetails inside the try. Seven fields go through capitalizeFirst with a `!!` on the source: name, landmark, location, postOffice, state, street and subDistrict. If any of these is null, the `!!` throws partway through the assignments. The existing comment says the later fields then keep their defaults while resultStatus stays "SUCCESS" and the insert screen still opens. So one absent optional value, which Aadhaar QR data can legitimately lack (a landmark, for example), quietly drops the pincode, VTC, mobile digits, photo and the rest. I want a null to become an empty string through `?: ""` so the assignments run to the end.

I prefer this to the other paths the code suggests. Making the whole scan fail would reject valid cards that simply lack an optional field. Moving the assignments around would only change which fields get lost. Passing the nullable value straight through, as is already done for dateOfBirth, gender, careOf and similar fields, would need capitalizeFirst to accept null and would probably leave nulls downstream. I also need to check that capitalizeFirst handles an empty string without indexing the first character and throwing. If it does index it, the fallback just moves the crash. The comment above the block must be rewritten to describe the new behaviour, since the old one documents the partial-copy problem. The comment saying panNumber and qrData must already be set from onActivityResult still holds. I am not changing the uncapitalised fields, and the catch path and status handling stay as they are.

A test should build a details object with each of the seven capitalised fields null in turn. It should check that the field ends up as an empty string and that later fields such as aadhaarPinCode, aadhaarVtc, aadhaarMobileFourDigit and aadhaarImage are still copied. Another case should confirm that non-null values are still passed through capitalizeFirst. For the PAN field, a check should confirm that the input type includes both the text class and the cap-characters flag.